Copying a DeviceSelection has to keep working now that filter conditions are built as SelectionTreeNode rather than as cached bit sets. A copied selection should carry the same selection condition as the original, and a missing selection should stay missing.

Both copy constructors of DeviceSelection do the same thing. They copy _LEGACY_ref and _isValueCyclingSelection, rebuild deviceRef with new DeviceRef(copyFrom.deviceRef, null), and fill selection from copyFrom.selection.deepCopy(), cast to SelectionTreeNode, with a null guard. The filter side is moving its conditions to SelectionTreeNode. LessOrEqualCondition.createNullCheckedCondition now returns one, and TextSearchFilterBase gains a default that delegates to createCondition. So the selection copy should go through the node's own copy call, get2(), instead of deepCopy(). The name get2 is unclear. I still need to check whether it returns a fresh tree or the shared node, because that decides whether later edits to the copy can reach the original.

I change both constructors the same way and keep the null guard and the cast. Other callers of deepCopy on selection nodes probably need the same look. A test should copy a DeviceSelection with a non-null selection and check that the copy's selection matches. It should do the same with a null selection and expect null, and check that deviceRef and the cycling flag carry over unchanged.